The loader for network calls is being simplified so that it no longer takes a type argument. The browser screen's "add member" path still creates it with MedCardTypesDT as a type argument, so it must be brought in line to keep building, with the same behaviour.

In FYBrowserActivity, when medCardTypesDT is null, the add-member path builds a PageLoader<MedCardTypesDT> for APIType.AccountMedCardTypes and passes MedCardTypesDT.class as the response class. The callback is already a raw LoaderListener whose networkCallback takes (int, BaseDT) and checks the result with PageLoader.checkRespError. PageLoader is probably becoming non-generic: RegisterActivity and ForgotPasswordActivity are dropping the diamond, RegisterActivity also LoaderListener<BaseDT>, and the new tests build raw PageLoaders with two-argument lambdas. Once that happens, the type argument here would no longer compile.

The fix is to construct a plain PageLoader. The response type is still chosen at runtime by the MedCardTypesDT.class argument, so the type parameter was redundant anyway. The callback body already works with BaseDT, and any cast to MedCardTypesDT in it needs no change. The test should pin down that a raw PageLoader for AccountMedCardTypes against the stub server still reaches networkCallback, passes checkRespError, and yields a MedCardTypesDT instance.